Looking up an assignment priority by its stored number never gives Urgent. A stored value of 9 comes back as High, so urgent assignments lose their urgent label, red colour and icon when read back. Value 9 should map to Urgent, and other out-of-range values should keep clamping as they do now.

In findFromValue, values in the Low..High range (1..3, with no gaps) take the first entry whose value is at least the input. Anything outside that range falls into a when that returns High for values at or above Low.value and Low for the rest. Urgent's value 9 is above 3, so it falls into the High branch. The comment there says outright that Urgent is never returned. Urgent can therefore be declared but never survives a lookup by value.

The simplest fix is an exact-match check for Urgent.value placed first in the out-of-range when, ahead of the >= Low.value branch. I keep the clamping for every other value rather than rounding to the nearest entry, so 4 through 8 and anything above 9 still give High, and values below 1 still give Low. Both comments need updating to match. Tests should check that 9 gives Urgent, that 1..3 give their exact entries, and that 4, 8, 10 and 0 clamp as before.